The manual e-token verification screen is written against names that are hard to read: a progress HUD type called `f` with calls like `a()` and `c()`, and PIN and number-pad listeners referred to as `a_2` and `d_2`. These do not match the published progress-HUD, PIN-entry and number-pad APIs, or the resend call on the API service, which the sibling TAC screens are moving to. The screen should use those readable library names. It should still show and hide the spinner around every transfer and payment submission, accept keypad input, and resend e-token codes as before.

Today this activity holds its spinner in a field typed `f` from the kprogresshud package. Each submit method calls `progressHud.a()` before building its request. Every `onResponse` and `onFailure` callback calls `progressHud.c()`. The PIN field's entered listener is an anonymous `PinEntryEditText.a_2` with a method `a(CharSequence)` that only hides the keyboard. The number pad's listener is `cat.xojan.numpad.d_2`, whose `a(a_2 button)` matches buttons by enum constant name. It is unclear why these single-letter names are here. They read as nothing and do not line up with the library's documented API.

The TAC screens are being moved to the readable surface: `KProgressHUD` built through `create`, `setStyle`, `setCancellable`, `setDimAmount` and `setAnimationSpeed`; `OnNumPadClickListener.onPadClicked(NumPadButton)`; and `PinEntryEditText.OnPinEnteredListener`. Once those are the names the project compiles against, this file would break if left alone. So I'm moving it the same way rather than keeping a local adapter around the old names. An adapter would keep two vocabularies alive for one spinner and two listeners. The meaning of each call is clear from how it is used: `a()` sits at the start of every submit, and `c()` is called in every callback. They map to `show()` and `dismiss()`.

The mapping has to be exact at every call site, because a missed `c()` would leave a non-cancellable spinner on screen. I'll go through each submit path: open intra-bank, intra-bank, card payment, Napas inter-bank, open other-bank, CITAD and open CITAD. Each one must still show once and dismiss in both `onResponse` and `onFailure`. Their ordering relative to `resetPin()`, `checkSession()` and the generic error stays as it is. The keypad handler keeps matching on `button.name()`, so I need the constant names on `NumPadButton` to still be the ones the handler checks. The existing comment says an unlisted button changes nothing but still reaches the six-character check. That behaviour comes from the body, which I'm not touching.

The resend path calls `resendEtokenCode` on `ApiClient.getInstance2().getApiService()`. The service method is spelled `resendETokenCode` going forward, so that call site changes too. I still need to check that the service interface declares it under that name with the same `ResendCodeRequest` parameter and `Call<Response>` return type.

Other pieces need a look as well. The imports move from `com.kaopiz.kprogresshud.f` to `KProgressHUD`, and `PinEntryEditText` is imported. The listener can stay fully qualified, since that compiles either way. The place where this activity builds its HUD is probably still using the `f.a(this).a(...)` chain and needs the same builder translation the other TAC screen uses. I'll grep the rest of the file and the project for remaining `.a()`, `.c()`, `a_2` and `d_2` uses. The sibling screens also switch to `getInstance2()` and rename other service methods, and those interface changes must land together.

To verify, the project must compile against the library APIs. Then on a device I'll check several things. Each submission type shows the spinner and clears it on success, on a rejected response, and on a network failure. Digit keys append to the PIN field and the backspace key removes a character. Completing the PIN hides the keyboard. Resend still reaches the e-token resend endpoint with the current retry count and transaction id.